The shared document actions sheet no longer matches the composable it calls: the call into DocumentActionsContent still uses old argument names that describe selection, links, subtitles and danger. That probably breaks the build. The call should line up with the composable's current parameters, with the same styles, colours and recycled behaviour as before.

Inside SharedDocumentActions, the call to DocumentActionsContent passes canSelectDocuments, recycledMode, bodyStyle, linkStyle, subtitleColor, subtitleBackground and dangerColor. Since nothing else in the project changes alongside this, the composable has probably already been reworked to take canRename, recycled, detailStyle, sectionStyle, chevronColor, dividerColor and deleteColor. The named arguments then fail to resolve. The comment above the call is stale too: it says selection is the thing offered only outside recycled mode, when what the first flag now gates is rename.

I plan to keep every value exactly as it is and only rebind it to the new name. !recycled goes to canRename and recycled to recycled. The supporting-text style goes to detailStyle, and the primary-coloured copy goes to sectionStyle. The secondary text colour goes to chevronColor and its 0.12-alpha copy to dividerColor. colorError goes to deleteColor. I considered adding old-name overloads to the composable instead, but that would keep misleading names around for a single caller. I still need to check the composable's actual signature, so that no parameter is left unmapped or has quietly changed meaning. A test or preview should confirm that rename is offered only when recycled is false, and that the delete action uses the error colour.